After a phone number is changed successfully, the app opens a fresh account-safety screen instead of going back. The first change-phone step also stays on the back stack. Finishing the change should close both steps and return to the existing account-safety screen, which then shows the new number.

Today `onPhoneChanged` in ChangePhoneNextActivity saves the new phone into the stored user and then calls `Navigator.openAccountSafe(this)` before finishing. That pushes another AccountSafeActivity on top of the one the user came from. The first step, ChangePhoneActivity, is left underneath, so pressing Back walks through stale screens. The doc comment already says AccountSafeActivity shows the number on resume, so opening it again is unnecessary.

I'll drop the navigation call and its import and report `setResult(RESULT_OK)` before `finish()`. In ChangePhoneActivity, `onActivityResult` closes that step when request 10000 returns RESULT_OK. I still need to check that step 1 actually launches step 2 with request code 10000. A result other than RESULT_OK, such as the user backing out, should leave step 1 open. A test should cover both cases: after success the user lands back on the original account-safety screen showing the new phone, and after cancelling, step 1 is still there.